TosActivity (and its sibling classes in the voice input module) still import bare-package names such as logging.Logger, ui.TosDialog and util.LoggerFactory. These don't match the project's real package layout. Point them at the proper packages so the module builds consistently with the shared logging API.

TosActivity currently pulls Logger from a bare logging package, TosDialog from a bare ui package, and builds its logger through util.LoggerFactory.getLogger. The rest of the module is moving to the shared com.samsung.android.honeyboard.common.logging.Logger, so these short package names stop resolving. TosDialog belongs under com.samsung.android.honeyboard.svoiceinput.ui, and the logger should be obtained through Logger.create with TosActivity::class.java. Because Logger now builds itself, the LoggerFactory import goes away entirely. I keep the tag field and the dialog state fields as they are.

I could keep a thin LoggerFactory wrapper around the new logger. But the receiver, the listener and the other activities are converting to Logger.create directly, and one consistent call is simpler. Other LoggerFactory uses, like isNightMode, need their own home, which elsewhere is SDKUtils. There's no behavior to test beyond the module compiling. It's worth checking that the TosActivity logger's output still carries the class name.